In NavigationActivity's restore path, the local variables are named as if they only concern news: the position string and the resolved panel position both carry a "news" prefix. Yet the branch restores the parent panel for any sub-screen above 10. The names should say what the values are, so readers don't misread the logic.

When navigationPosition is greater than 10, the code turns it into a string and resolves a panel position from it. Position 14 maps to Panel.NEWS.ordinal(). Every other value maps to its first digit parsed back to an int. The result goes to changeFragmentAndRecreate. The comment already says only the panel is rebuilt, and that 14 is the single news exception. Still, the variables are called newsNavigationPositionString and newsNavigationPosition, which suggests the whole branch handles news. That is misleading for anyone reading it.

I only want to rename them, to navigationPositionString and panelPosition, and leave the logic alone. That includes the first-character substring and the special case for 14. Both locals are scoped to this block, so nothing else needs updating. Behaviour stays identical. A test, if one is wanted, should confirm that 14 restores News and that another value above 10 restores the panel given by its first digit.